Mesh generators create faces with bare integer type codes: 0 for a triangle, 3 for a general polygon, 5 for a quad. Readers have to know the mapping, and a wrong number slips through silently. Every face construction should state its type by name, without changing which faces get which types.

CSGTriangularArray builds each face with new CLHMFace(faceCounter, id, 0). The 0 means triangle only by convention. The same bare codes are spread across other generators: CSGBSplineSurface and CIHCone use 0, CSGPolygonArray and CSGExtrudedSurface choose between 3, 5 and 0 by vertex count, and the cone's bottom cap uses 3. A named set of constants in the LHMS package, next to CLHMFace, lets each call site read as TRIANGLE, QUAD or POLYGON. The values can stay ints, so the constructor signature and any stored or serialized codes do not change. An enum would be clearer, but it would change CLHMFace's API and every reader that compares the int, so I'm avoiding it.

Here I add the import and pass the triangle constant. The face id, the object id and the vertex list stay as they are. The numeric values must match the old literals exactly: TRIANGLE=0, POLYGON=3, QUAD=5. A test should check these values and that a triangular array still produces faces of type 0.